The incident report history list does not work as it should. The adapter does not line up with the RecyclerView, layout manager and Glide APIs, or with the report record type the history screen now passes in. Its "load more" check is also backwards: it fires on almost any scroll and not only near the end of the list. I want the adapter to build against the standard RecyclerView and Glide APIs and to accept the list the history screen supplies. The next page should be requested only when the user nears the bottom, so paging stays predictable and the server is not hit on every scroll.

The adapter holds reports as JsonHolder objects and reads each row's JSON from a field called write. The history activity and HistoryResponseListener now build EventRecord objects and fill a json field. So the list type, the constructor parameter and the field read in onBindViewHolder all have to move to EventRecord and json. Beyond the types, the constructor reaches into the RecyclerView through members whose names are unclear: setContentView stands for the layout manager, and setPadding is a listener list that gets created by hand. The scroll callback calls MediaBrowserCompatCustomActionResultReceiver() and MediaBrowserCompatMediaItem() on the layout manager, and the load hook is read(). None of these match what the calling code expects.

I'm replacing each of these with the plain public API. The layout manager comes from getLayoutManager(). The counts come from getItemCount() and findLastVisibleItemPosition(). The listener is registered with addOnScrollListener, which already appends after any listeners registered earlier, so the lazy list creation goes away. Calling onLoadMore() means the OnLoadMoreListener interface has to declare that method. I still need to check its definition and LoadNextPageCallback so both agree on the name. HistoryResponseListener already assigns adapter.onLoadMoreListener and resets adapter.isLoading to false, so those two fields must stay reachable from that class under exactly those names.

The real behaviour bug is the threshold. Today the test is lastVisibleItem <= totalItemCount + 2. The last visible index is always below the item count, so this holds on every scroll, and a load fires as soon as isLoading is false. The intent is to load when the end is within two items, so I'm flipping the comparison to totalItemCount <= lastVisibleItem + 2. With 20 items, no load is requested until the last visible position is 18 or more. isLoading is still set to true after the check passes, even when no listener is attached, so only one request goes out until the owner clears the flag.

For images, each incident type currently builds a request through ImageRequestManager, an applyOptions(Update.read(...)) call and RenameColumn.ALL. These forms are unclear and don't match the Glide imports. I'm collapsing each branch to Glide.with(context).load(drawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(icon), which needs the DiskCacheStrategy import. The reply activity uses the same style for its icons, so both screens end up consistent. Types 2, 4 and 5 still call setBackgroundResource before the Glide load as well. I'm leaving that alone because it is outside this fix.

There is one edge case. findLastVisibleItemPosition returns -1 when nothing is visible, so on an empty list the new test reads 0 <= 1 and can request a load. That is probably harmless, since an empty history needs a first page anyway, but it is worth keeping in mind. A loading footer row, if present, also counts toward getItemCount, which shifts the trigger point by one. The existing try/catch behaviour in onBindViewHolder, where a bad value leaves stale text in a recycled row, is unchanged here.

A test should pin the threshold. With 20 items and the last visible position at 10 or 17, no onLoadMore call happens; at 18, exactly one happens. Further scrolls do not call it again until isLoading is reset to false. Another check should confirm that the listener is added through addOnScrollListener without removing listeners registered earlier. Rows should bind from EventRecord.json and pick the right icon for each incidentType.